PostLinks no longer reads back from a Parcel correctly. Its Parcel constructor builds the nft, post and folder ids through Parcel-taking constructors the id types probably no longer offer. UiPost, which carries PostLinks, must round-trip through a Parcel intact for every combination of present and absent links.

The Parcel constructor reads four fields in order. Each one starts with an int flag, where 0 means null. For the three ids it then calls NftId(source), PostId(source) and FolderId(source) directly. PostId and FolderId are probably now generated by kotlinx.parcelize, which puts the creator on the class and gives no Parcel constructor. Parcelize's CREATOR also cannot be named from Kotlin, so I read those two through parcelableCreator<T>().createFromParcel. NftId probably still has a hand-written companion CREATOR, so NftId.CREATOR.createFromParcel is fine there. The ReviewStatus read through valueOf stays as it is.

The flag checks and the field order must still mirror writeToParcel exactly. I still need to look at whether the writer uses writeToParcel on each id, so the bytes match what the creators expect. UiPost also moves to PostLinks and calls PostLinks.CREATOR, so that companion has to exist. A test should round-trip a UiPost through a Parcel twice: once with all four links null and once with all four set. It should then assert equality.